This file reads Compose values through member names whose meaning is unclear: `AndroidCompositionLocals_androidKt.a` and `.b`, `progress.g()`, `transition.a.a()`, `transition.d.value`, and a helper `A.p_2(allEntries, 5)`. Nobody can tell from these what is being read, and they depend on internal details that may not hold across library versions. The code should use the public, named Compose and Navigation API: the local context, the local configuration, the float value of the progress state, and the transition's current and target states. The visible back stack filter should read plainly. Behaviour should stay the same. Related files need the same cleanup.

Today `stringResource` and `stringResourceFormatted` consume `AndroidCompositionLocals_androidKt.a` and throw the result away. They then consume `.b`, cast it to `Context` and read `resources.getString`. `appRoot` and `whatsNewDialog` consume `.b` the same way to get a `Context`. From the cast, `.b` is clearly the local context. `.a` is probably the local configuration. It is consumed only so that a configuration change invalidates the composition and the string is looked up again. I'll switch these to `LocalConfiguration` and `LocalContext` by name. I'll keep the discarded configuration read, because dropping it would stop strings from updating after a locale or orientation change.

Import removal is the other half. The old `AndroidCompositionLocals_androidKt` import has to go, and both public locals need importing. Several other files consume `.b` for a context in the same way: the place editor, the map preview, the settings screens and a misc dialog. They should get the same treatment so no file still reaches for the opaque accessor. Once the last use is gone, the old import can disappear everywhere.

In `navHostWithGraph`, three reads are equally unclear. Inside the predictive-back branch, `progress.g()` is a float read, and the public spelling is `progress.floatValue`. After the `a0.g_2.b(...)` call, `transition.a.a()` and `transition.d.value` feed a dispose effect whose comment says it is keyed on the current and target states. I read these as `transition.currentState` and `transition.targetState`. I still need to check the `Transition` type to confirm the field order maps that way. Swapping them would quietly break the cleanup of finished entries.

The back-stack holder is `derivedStateOf(A.p_2(allEntries, 5))`. What `A.p_2` does with the constant 5 is unclear. The context suggests it picks the visible entries that belong to the composable navigator. I plan to write that as an inline lambda. It reads `allEntries.value` as a list and keeps the entries whose `destination.navigatorName` is "composable". This is my inference about the helper, so before replacing it I need to look at `A.p_2` and confirm it filters on the navigator name with nothing else going on. Writing the lambda inline keeps the read of `allEntries.value` inside the derived-state block. That is what lets the derived value track changes to the entries, so it must not be hoisted outside. The casts to `List<*>` and `NavBackStackEntry` follow from `allEntries` being held loosely as a `State`.

I prefer the named public API to wrapping the opaque members in local helpers. A wrapper would still depend on the same internal layout. The public names are stable and tell the reader exactly what is consumed.

Tests should cover a few things. A composable using `stringResource` should show the new text after a configuration change. The visible back stack should contain only entries from the composable navigator, and its order should be kept. During predictive back, the seek effect should receive the same float the progress state reports. The dispose effect should run again when either the current or the target state changes, and its entry cleanup should run once the transition settles.